In the merchant search screen, deleting characters from the search box or clearing it does not run a new search, so the list keeps showing results for text that is no longer there. Also, if a response fails to parse, the screen stays stuck as loading and cannot load more.

Right now afterTextChanged searches only when the trimmed text is not a prefix of oldText. Typing "abcd" after "abc" searches, but shortening to "ab" does nothing, and clearing to "" never searches because every string starts with the empty string. The prefix test is the cause. Comparing with equals instead means any real change in the trimmed text resets pageNo to 0 and starts a search through the location flow. Text that differs only in surrounding whitespace still does nothing, which is fine. An empty query now does search, so I should check that the request handles an empty keyword, probably by returning the full list.

In the response handler, isLoading is only reset to false once parsing gets far enough. An exception jumps straight to the catch, which only prints the stack trace, so isLoading stays true and probably blocks any further paging. Setting isLoading to false in the catch as well fixes that. The comment there needs updating to match. Tests should check that clearing the field triggers a search and that a malformed response still lets a later load go through.